When a completed workout is turned into a cumulative activity record, the stored speed comes out inflated. It adds the previous record's speed to this workout's average. Speed is a rate, not a running total, so each new record should carry only this workout's average speed.

In createRecordFromCompletedWorkout, calories, steps and distance are added to the last record's totals. Heart rate and heart rate quality are copied over from the last record unchanged. Speed is built like the totals: the method reads lastRecord.getSpeed(), or 0 when there is no earlier record, and adds stats.getAvgSpeed(true). Summing a rate makes no sense, and the error compounds because each record feeds the next. After a few workouts the stored speed grows without bound. I'll set the speed to stats.getAvgSpeed(true) alone. I won't average it against the previous value either, because that would still need a weighting the record doesn't give me. The Javadoc has to change too, since it currently documents the summing.

WorkoutUtils has the same summing logic when it builds a new record, so it needs the same fix. Otherwise the two paths would disagree. With no earlier record the result doesn't change, because the base was already 0. A test should create two records in sequence and check that the second record's speed equals its own workout's average. It should also check that distance still accumulates, for example 1200 m plus 5.0 km giving 6200 m.